The job search status dialog at app start does not follow the same trigger-based "should we ask?" logic the other entry points use. The start dialog should ask a signed-in user only when the server asks for a status update on the main-screen trigger. Once the user chooses a status, or the question is marked read, the dialog should not appear again.

Today the start dialog in ApplicantStartupDialogsProvider builds its own decision. It calls isNeedUpdateStatus on the GartaTra API, filters for true, and maps to getShowDialogNavigation with fromStartApp set to true and the MAIN hhtm context. The GartaTraApi interface is dropping isNeedUpdateStatus and renaming the trigger-based navigation call to provideNavScreenMaybe. The need-update model is shrinking to a single needUpdate flag, and its per-trigger set goes away. So the start path needs to go through the trigger API, passing GartaTraTrigger.MAIN_SCREEN and HhtmContext.MAIN. That keeps the auth check and the error fallback (which asks nothing on failure) in one place and avoids duplicating them here. I keep the Maybe.defer so the facade is created lazily for each subscription.

Several things need checking. The returned screen must still carry fromStartApp set to true. provideNavScreenMaybe probably sets that for the MAIN_SCREEN trigger, but I still need to confirm it. The Maybe must complete empty when the server no longer asks for an update. A test should start the dialog for a signed-in user with no status and check fromStartApp. It should then set a status and verify that the status reaches the server and the navigation results. Finally it should assert that a second getDialogs call completes with no value.